In GetAwardActivity, the local variable in initOptions that holds the image display options builder has a misleading name, options_error_bull. It suggests some error or null state, but it only holds a builder. It should be renamed so the method reads clearly. Behaviour must stay the same.

Today initOptions creates a DisplayImageOptions.Builder. The builder uses ic_launcher as the stub image and as the image for an empty URI, and it sets ImageScaleType.EXACTLY. The method then calls cacheOnDisc on the builder and stores the built result in the options field. The local is called options_error_bull, which hints at error or null handling that the method does not do. It also sits right next to the options field, which invites confusion between the builder and the built options. Naming it builder says exactly what it is.

I only want to rename this one local in its three uses. I am not touching the builder chain, the cacheOnDisc call, or the assignment to options. Keeping the separate cacheOnDisc statement instead of folding it into the chain keeps the change a pure rename. The variable is method-local, so nothing else needs updating. Since behaviour does not change, a compile check is enough.